Workbench list items fail to bind their data. The shared adapter hands each row its bean under the variable id `item`, but this session-record item, like the other workbench rows, only accepts `bean`, so rows stay empty. The start and end times also still go through the old `DateUtils` time-string helper rather than the project's common time formatter. Session records should bind and show times the same way the other workbench lists do.

Right now `setVariable` in the session-record binding only accepts `BR.bean`. Any other id, including the `item` id that the base MVVM adapter probably uses, makes it return false, so `setBean` never runs and the row never fills in. I am switching the check to `BR.item`. The player recharge, recall and distribution rows, plus role-query and order-bind, get the same change, so every adapter-driven item agrees on one variable name. Keeping both ids would hide mismatches rather than fix them.

The start and end times currently pass `bean.start_time_st` and `bean.end_time_st` through `DateUtils.timeStampToDateStr`. I am moving both to `DateUtils.formatTime`, the helper the other rows now call. The sibling bindings also import `DateUtils` from `com.galrator.common.util` instead of `utils`, so this file's import needs checking too. `formatDuration` stays for the first and average reply times. The layout XML variable name has to match, so it still needs a look. A test should bind a session-record bean through the adapter and check that the start and end time text come from `formatTime`.